The autopay "not activated" screen for the Poland personal area reads theme values through chains of Java-style getters. Examples are `getSpacing().getContentPadding()` and `getTypography().getHeadingStyle()(true)`, where a getter returns a style function that is then called. This is hard to read and out of step with the rest of the UI code. The screen should use the config's idiomatic Kotlin property-style access for spacing and typography, and look exactly the same as before.

Today `PolandPersonalAreaAutopayNotActivatedView` fetches `FlameConfigState.getConfig()` at each use. It then walks `getSpacing()` or `getTypography()` to reach the content padding, the text spacing and the heading and body styles. The style getters hand back something that has to be invoked with `true`, which produces the awkward `getHeadingStyle()(true)`. Other composables, such as the empty-state content, are moving to reading `config.spacing` directly. So this screen should follow the same pattern: `spacing.contentPadding()`, `spacing.textSpacing()`, `typography.headingStyle(true)` and `typography.bodyStyle(true)`. I keep the per-use `getConfig()` calls rather than hoisting a local `config`. That keeps the edit narrow and leaves behaviour identical, because each call reads the same composition-time config.

This is purely an access-syntax change. The padding values, the centered alignment and the `true` flag passed to the text styles all stay as they are, so nothing visible should shift. I should check that the new members return the same Dp and TextStyle values as the old getters. Whether the `contentPadding()` form is a function or an invocable property still needs a look in the config types. Other call sites of the old getters probably need the same treatment, and the old getters should remain until they do. A screenshot or layout test of the not-activated view should confirm that the paddings and text styles are unchanged.